The rain radar player on the dashboard maps screen has two gaps. The observed and forecast timeline bars do not show how the timeline is really split: the forecast stretch has twice as many frames as the observed one, and its bar should be about twice as wide. The play/pause button also does not reliably reflect the player's state. It should show the pause icon while frames are advancing and the play icon while paused. Users read both the bars and the icon to follow the animation.

The maps fragment test already covers the radar animation. Frames advance about once per second, clicking the play/pause button freezes the current frame, clicking again resumes it, and the seek bar jumps to a chosen frame. The test only checks which frame is shown, though. It never looks at the lapse bars (RMF_observed_lapse_bar, RMF_projection_lapse_bar) or at the button's drawable. So the bar widths can ignore the frame counts, and the icon can be wrong, without any test failing. The fragment code that sizes the bars and swaps the icon probably needs changing so the widths follow the observed and projected date counts and the icon follows the playing flag.

The test should pin this down. First it checks that the radar data in LocalDataManager holds 9 observed and 18 projected tile dates, which makes the expected 2:1 width ratio explicit. It then compares the measured widths with a 0.05 tolerance, because layout rounding stops the ratio from being exact. The icon check needs a small helper that compares the ImageView drawable's constant state with context.getDrawable for ic_action_pause or ic_action_play. Comparing the drawable objects directly would fail, since each getDrawable call returns a new instance.

The icon assertions go at each transition. The button shows pause while the player runs from the start, play after the first click, and pause again after resuming. Holding the button in a local ImageView avoids looking it up again for every assertion. These new checks need the assertTrue and ImageView imports. The width check must run after layout has happened. It sits after the first idle, so the views have real sizes and the widths are not zero.